The skill classes call units and game services through a mix of old short names such as getAtk, getPow, applyAttack and showEffect. Those no longer match the unit and settings API everyone else uses. Leather Break should call the current names so every skill reads the same way and keeps building.

In SkillLeatherBreak the damage is 150% of Atk, truncated, when the target's armor type is 8, and plain Atk otherwise. It is then passed to game.settings.applyAttack together with the source's own action points, the effect id and three true flags. The formula is fine. The problem is the names: source.getAtk() and applyAttack are the old spellings, and the sibling skills (Leg Shot, Leg Strike, Magic Arrow, Holy Smite) are moving to getAttack() and settings.attack(). So I'll rename the calls in place and leave the arithmetic alone. That means the *3/2, the armor-type 8 check, getActionPoints() and the argument order all stay exactly as they are.

I'll keep the swallowed-exception catch untouched. I'm not adding a wrapper or alias that keeps the old names, because every caller is being moved together. Unit and settings probably need to expose only the new names. A test should pin that an armor-type 8 target with Atk 33 takes 49, and any other armor type takes 33.